The section comments in the TABLES array of DatabaseHelper sit in the wrong places. Each one comes after the group of CREATE statements it describes rather than before it. Anyone reading the schema top to bottom sees "set-up and order tables" just above CASHLESS_TAG, "cashless and cloud tab tables" just above RECEIPT_OPTIONS, and "menu tables" dangling at the end of the array. I want each label to introduce its own group so the schema reads correctly and nobody files a table under the wrong section. No schema change is intended.

TABLES is a static String array of CREATE TABLE and CREATE INDEX statements, and three line comments split it into sections. Right now the first comment appears after CREDIT_CARD, the second after CLOUD_TAB, and the third after COUPON at the very end. Read as headings, each label names the block above it: "set-up and order tables" closes a run that starts at COMPANY and LOCATION_GROUP, "cashless and cloud tab tables" closes the block from CASHLESS_TAG to CLOUD_TAB, and "menu tables" closes the block from RECEIPT_OPTIONS through PROMOTION and COUPON. Java convention, and the way people scan code, puts a label before what it describes, so each one currently reads as a heading for the wrong group.

The fix is to shift every comment up one slot. "Set-up and order tables" goes at the top of the array above COMPANY. "Cashless and cloud tab tables" replaces the old label above CASHLESS_TAG. "Menu tables" replaces the old label above RECEIPT_OPTIONS. The trailing comment after COUPON goes away. I could reorder the statements instead, but the order of the array may matter if onCreate runs it in sequence, and reordering would bring risk for no gain. Touching only comments keeps the executed SQL exactly as it is.

The trailing comma after the COUPON string stays. Java accepts it in array initializers, and it was already there. DATABASE_VERSION stays at 1 and needs no bump, because no statement text changes, so existing installs are unaffected and no onUpgrade path is involved. Some groupings are a judgment call, for example whether PROMOTION and COUPON are really menu tables, but that question belongs to a later change. Here I keep the same three labels and only fix where they sit.

Comments don't change behaviour, so there is nothing new to test. Any existing test that builds the schema, such as opening a fresh database and checking that the expected tables and indexes like CASHLESS_TAG_UID_INDEX exist, should still pass unchanged. That is enough to confirm the string contents and order were not disturbed.